On the play board, holding an arrow key repeats the cursor as it should. But a short press made after such a hold can move the cursor more than one block, as if the old hold were still counting. Every fresh press should move exactly one step, in menus and in play.

Key repeat depends on GameState.heldFrames, which counts how long a key has been down. The only place it drops back to zero is the start of GameState.update(), the menu frame, when KeyState.getKeyState() reports no key held. During play, GameCanvas.frame() probably takes the grid path and hands keys to Game2.dispatchKey without running the menu update. If so, nothing clears the counter between a hold and the next press, and the new press starts already past the repeat threshold. Adding a second reset inside Game2 would leave two copies to keep in step. Instead I will make the reset a per-frame step in GameCanvas.frame(), right after inputMask is taken, so it happens on every frame whatever screen is active. That needs heldFrames to lose its private modifier.

The reset at the top of update() becomes redundant, so I will remove it. Menu behaviour should stay the same, because frame() still clears the counter before SlotMenu.update and the rest of the frame run. A test should start a classic game and reach the board. It should hold RIGHT for about a dozen frames and check that the cursor moves more than one column, using modulo 7 for wraparound. Then, after a released frame, a two-frame DOWN press should move the cursor exactly one row.